The static field that holds the signed-in user's id is named currentLanguage. It is set from the login response and compared with owner ids throughout the app, so the name misleads anyone reading ownership, teacher or locking logic. It should be named for what it holds.

In Book, the matchingItems collection and the owner check near line 1275 both compare each owner's "id" with Settings2.currentLanguage. UserProxy and ApplicationMediator fill that field with a user id, so it never holds a language. The behaviour is correct and only the name is wrong. Even the doc comment on matchingItems repeats the misleading name. The fix is a plain rename to currentUserId across every reader and writer. I could add an alias field instead, but that would keep two names for one value and invite them to drift apart.

The rename has to land in Settings2, Book, UserProxy, ApplicationMediator, InviteAdapter, AnnotationManager, GroupActionsLoader, FeedsAdapter, AnnotationsMediator and AccessCodeDialog, plus any other files that touch it. Comments that say "language" still need a look, such as the one in AccessCodeDialog. Tests should confirm that ownership matching in Book, including getTeacherItems, still keys on the logged-in user id.